When a FUN reply arrives on a single line, with no whitespace between its elements, parts of it are lost or end up in the wrong place. The tree, setup, variables, UIPopup and messages should come out the same as for an indented reply, because servers do not always format their output.

Right now checkEvent peeks at the parent. On a UIPopup start element it hands the parent to XMLToUIPopup, which reads that element and what follows it. nextEvent goes through checkEvent, but peek is simply inherited from EventReaderDelegate. So a caller that peeks can see the raw UIPopup start element, one that nextEvent would never give it. In an indented reply the peek probably lands on a whitespace event first, which hides the problem. In a one-line reply the element comes right after the previous one, so the peek exposes it and the sections get mixed up.

I'll override peek to run checkEvent first and then return super.peek. That way peek and nextEvent always agree. Telling every caller not to peek would be fragile, since these readers are chained and any layer might peek. VariablesEventReader and SetupEventReader have the same gap and need the same override, along with their doc comments. I still need to check whether checkEvent handles two sections that follow each other directly. A test should parse a one-line reply and check all of these: the child count, the service title, the setup context, the variables, the popup's first child code, and the first message.